Actions still use the old model types (ControlFlags, model.Document2, MovieContainer) and getPageList(), but pages, the document and the page container now live in the view package. ExportFilteredAction should compile and behave as before against those types.

ExportFilteredAction's execute gets the Document2 from getModel, asks it for its page list through getPageList as a MovieContainer, and hands that to a ButtonPanel. It then preselects the current workspace's index, found with indexOfChild on a ControlFlags value from getWorkspace. The base class CommandAction now returns a view Page from getWorkspace. The document exposes its pages as a view ItemGroup through getItems3. So this action's imports and local types no longer match what it calls.

I keep the logic as it is and only retype it. The imports move to view.Page, view.Document2 and view.ItemGroup, the page list comes from getItems3, and current becomes a Page. I don't add a cast or adapter back to the old types, because ExportFileAction, PasteAction and TimelineRuler are being moved to the same view types, and mixing the two would just move the mismatch elsewhere. Edge cases stay the same: a null workspace still gives index -1. ButtonPanel.setSource probably needs a look to confirm it accepts an ItemGroup. A test should check that the selected index matches the current page's position and is -1 when there is none.